The code in MainMenu has redundant parentheses around static field accesses and around the Display.getDisplay call. They make simple expressions hard to read. The same noise appears elsewhere in the project. I want these expressions written plainly, with the behaviour left exactly as it is.

In MainMenu the bg and text images are read through (GeniusButtonFootballPro.cRes).bg and (GeniusButtonFootballPro.cRes).main_text. Both are just field accesses on a static reference, so the extra parentheses do nothing. The Facebook branch in the touch handler wraps Display.getDisplay(GeniusButtonFootballPro.instance) in two sets of parentheses before calling setCurrent with the new PressToContinue screen. Again, grouping does not change how it is evaluated. I can drop the parentheses, and Java precedence gives the same member access and method call.

This is part of a wider readability pass. Other classes are getting similar treatment: fully qualified Image and Exception become simple names, a pointless double cast goes, and the inner TimerFunc reference no longer needs its outer-class qualifier. The risk is minimal. A test only needs to confirm that the menu still loads its images and that tapping the fb_area still shows PressToContinue and starts the FUScreen thread.